The shared UI helpers in Widgets go by inconsistent names. There is card and SectionCard for the same kind of container, and PascalCase names like SectionTitle, TintedIcon, RowDivider and LabelValueRow sit beside lower-case ones. Call sites should use one consistent, descriptive set of names, so the screens read uniformly and new code knows which helper to reach for.

Here, the reminder card in DetailScreens wraps a ReminderCard lambda in Widgets.card, with a full-width modifier, a null second argument and the 390, 2 flags. Other screens draw the same kind of surface through Widgets.SectionCard. Both are probably the same content-card container under two names. So I am settling on one lower-case name, contentCard, and pointing every caller at it. I keep the arguments exactly as they are, so nothing changes in layout or recomposition.

The rename has to sweep every caller, or the build breaks. That covers WidgetComposables, BackupScreen and ItemDetailScreensKt here, plus sectionHeader, iconImage, divider and labelValueRow in BackupScreen and ItemDetailScreensKt. In BackupScreen, getFlagValue also becomes getBooleanState. I still need to check any remaining callers of the old names. Tests that look up the "backup_folder_card" or "backup_history" test tags must keep passing, and a screenshot check of the reminder card should show it unchanged.